Several course and order screens use local variable names with meaningless numeric suffixes or generic names: totalPrice2, course_name2, syllabu1, obj, fragment1, linearLayout1, label1. In the one-to-one course edit screen these names make the price check, the offer-screen hand-off, the syllabus copy and the course-name validation harder to read than they should be. The same pattern appears in the add-course, course list, classroom and order screens. Please give these locals descriptive names so the code says what each value is. Behaviour, messages and submitted fields must stay exactly as they are.

In the one-to-one course edit fragment, addFov reads the lesson count and the price text into courseLength and totalPrice2. It shows "请先填写课时数及单价" if either is empty. It goes on only when the count parses as a positive int and the price as a positive float. It then stores the price in courseData.price before replacing the content with EditCourseFovFragment. The syllabus loop builds a Syllabu named syllabu1 for each entry. The save path reads the course name into course_name2, rejects names shorter than 2 characters, re-enables both save buttons, and otherwise adds it to the form builder. None of this is wrong. The trouble is the names. The "2" and "1" suffixes hint that another variable with the base name exists, but they do not say how the two differ.

So this is a pure rename. totalPrice2 becomes totalPrice, course_name2 becomes courseName, and syllabu1 becomes entry. I'm not using "syllabus" for the loop element because that name is already taken by the List being filled. I'm not using "syllabu" either, because that is the source list in the same loop. Reusing either would shadow it or fail to compile, and that kind of clash is probably how the suffixes appeared in the first place. For the course name I use camelCase, not course_name. That name is the EditText field, and the suffix was only there to avoid it.

The same cleanup applies in the sibling screens. In AddCourseTwoOneFragment the field totalPrice2 becomes totalPrice everywhere it is read or assigned, in both the next02 and youhui branches. Before renaming I need to check that no other field or local named totalPrice already exists there. The adapter's obj local becomes tag. In AddClassRoomFragment, fragment1 becomes subjectFragment. That name is distinct from the outer fragment variable, which still receives it. In CourseOrderFragment the reason-layout locals in both the cancel and close branches become reasonLayout and reasonLabel. Each branch declares them in its own block, so repeating the names is fine. I leave the comments alone, since they describe behaviour that does not change.

There is no new logic to test. What matters is that each renamed identifier resolves to the same value it did before. That means compiling cleanly and spot-checking the behaviour. A price of zero or a non-positive lesson count should still not open the offer screen. A one-character course name should still show the warning and leave both buttons clickable. The cancel and close reason rows should still show "取消原因" and "关闭原因".